In ProbeActivity, each of the getCurrentDateN methods (1 through 13) stores a fresh java.util.Date in a local variable named res and then returns it on the next line. The variable is never used for anything else, so it is noise that a reader has to check before moving on. The same pattern runs through several other classes in the codebase. I want these methods to return the new Date directly. Each call must still yield its own new, independent Date of the current time. This is a readability cleanup that should not change any behaviour.

Every getCurrentDateN in ProbeActivity has the same two statements. The first builds a java.util.Date into res, and the second returns res. Nothing reads or changes res in between, so the local only names a value that is handed straight back. The Javadoc on getCurrentDate1 makes a point about setTime: one caller changing the Date it gets cannot affect what another call returns. That guarantee comes from constructing a new Date on every call, not from the local. Returning the constructor's result directly keeps it exactly.

I'll fold the two statements into a single return of new java.util.Date() in each of the thirteen methods. The return type and the java.util.Date qualification stay as they are. The declaration uses the bare name Date while the return type and the constructor call are fully qualified. Once the local is gone, the bare name probably has no other use in these methods. I still need to check whether a java.util.Date import exists that becomes unused.

I'm not merging the thirteen near-identical methods into one, or delegating them to a shared helper, even though the repetition invites it. They are public and callers may depend on each name, and this cleanup should not touch the API. The same one-line simplification applies in the other classes that use this pattern, such as GreetingPrinter, DateSampler, ClockProbe and TaskRunner. Where a comment there explains what the local variable does or does not do, that phrasing should go as well.

There are no edge cases, because the construction and the return value are the same. A test should check that two calls to a getCurrentDateN method return distinct instances. It should also check that calling setTime on one result leaves a later result unaffected, and that the returned time falls between timestamps taken just before and just after the call.